The click-registration helper in com.alipay.sdk.m.v has a name, xmyvxcw8, that says nothing about what it does. That makes every listener setup in fragments and activities hard to read and review. It should be renamed to a descriptive name, and all callers should follow.

In SingleSkillFragment, initListener wires skillLayout to openSkillPage and vipView to trackHomeClick through xmyvxcw8.setClickEvent. Many other fragments and activities use the same static helper the same way, including HomeFragment, MenuFragment, CommonSkillFragment and ExamineMessageDetailActivity. The class name gives a reader no clue about its purpose. Its use for click listeners suggests it probably debounces or throttles repeated taps, though I still need to check its body to confirm. I am calling it ClickThrottle and keeping the setClickEvent method name and signature. That way each call site only swaps the class name and its import, and behaviour stays the same.

Renaming the method as well would touch every lambda line for no real gain, so I am leaving it alone. The trace call between the two registrations stays as it is. Every file importing com.alipay.sdk.m.v.xmyvxcw8 has to move over in the same change, or the build breaks. I still need to search the project for remaining references, including reflection or proguard rules. A compile is the main check. A quick manual tap on each wired view confirms the handlers still fire.